Login checks are spread across the app and read directly from the token store: home ticket counts, raffle, wallpaper, comments, barrage and rewards. Login state should come from one login-facing entry point, so that callers depend on the login layer and not on token storage.

HomeRepository picks the ticket count from TokenStore.getInstance().isLogin. A logged-in user gets result?.ticketCount, and a guest gets result?.welcomeGiftTicketCount, both defaulting to 0. Many view models and views read the same flag, and a few also read the token or userId. I want every one of these callers to go through LoginManager. I am not adding a wrapper helper, because the accessor shape is the same. The call becomes LoginManager.getInstance().isLogin, and the import changes with it.

LoginManager probably needs to expose isLogin, getToken, userId and an instance property with the same meaning TokenStore has now. I still need to check that. Otherwise the guest and member branches could swap. The remaining TokenStore imports also need a look. A test should confirm that a logged-out user sees the welcome gift count and a logged-in user sees the held ticket count, with 0 when the result is null.